The shared static holder of collage state is named GridSelection, yet it holds far more than grid selection: the placeholder bitmap, screen width, current fragment, piece bitmaps and more. The name misleads readers. Rename it so it says what it is. Tests also need to cancel a pending long press on the masked image view from outside, and today they can't.

The masked image view reaches into GridSelection twice. It takes placeholderBitmap when setImageBitmap receives null, and it uses screenWidth to scale the long-press movement tolerance (screenWidth * 5 / 480). Both are general collage state, not grid selection. Since the class is being renamed to CollageUtils, this file only needs its import and those two references updated. Behaviour stays the same. Other callers, such as PhotoGridFragment's selectedIndex checks, need the same mechanical rename, and the rest of the project still needs a search for leftover GridSelection references so it compiles.

Separately, cancelLongPress is private. Test helpers that drive taps through the window, and reset static state on each start, probably need to clear a pending long-press check so it does not fire during looper idling. So I am making it public rather than adding a new wrapper. A test should pin down that starting the app opens the layout chooser with selectedIndex at -1. It should also check that the normal and fancy pagers hold eight pages, with button tags starting at 0 and 256.